When scrolling the weekly match details list, rows show stale data from recycled views. A row without an avatar can show another user's picture, and a row with a missing or bad profit rate can show someone else's rate. Each row should show only its own data.

The adapter in getView reuses the holder. When there is an avatar URL, it sets the icon_nologin placeholder and then loads the image through bitmapUtils. When there is no URL, it does nothing, so a recycled ImageView keeps whatever bitmap the previous row had. The profit rate works the same way. It is read with getDouble("profitRate"). On JSONException the trace is printed and the TextView keeps its old text, and the comment even says so. Both are view-recycling leaks.

The fix is to reset each view on the fallback path. For the avatar I add an else branch that sets the same icon_nologin placeholder, which matches the loading state. For the rate I clear the text in the catch. The text colour is still left as it was, but with empty text that does not matter. A test should bind a row that has data, then rebind the same convertView with an item that has no avatar and no profitRate, and check that the placeholder and empty text appear.